The fragment code is hard to read because several local variables have names that say nothing about what they hold. In the calculator screen, the colored date that heads the conversion result is called `str1`, and the activity reference used to hide the loading indicator is called `mainActivity1`. The same vague naming appears across the other fragments. I want these renamed to descriptive names that match the Spanish naming already used nearby, so the result-building code reads clearly. This is a readability cleanup only: what the user sees and how conversions are computed must not change.

The calculator fragment builds its conversion result out of several spannable pieces. In both the `pesos_dolares` and `dolares_pesos` branches, I create a `SpannableStringBuilder` from `dateFormat.format(date)` and color it with `colorPrimary`. I then pass it to `TextUtils.concat` right after the `calculadora_respuesta_1` line. Its neighbours are called `dolares` and `pesos`, but this one is `str1`, so a reader has to trace it back to see it is the date. Separately, in the response callback, after the success or error toast, I fetch the activity with `getActivity()`, cast it to `MainActivity`, null-check it and call `hideLoading()`. That local is `mainActivity1`, a numeric suffix that hints at a clash that may not exist.

The fix I want is a plain rename, with `fecha` for the date span and `mainActivity` for the activity reference. `fecha` matches the Spanish of `dolares`, `pesos` and `resultado`. It also matches the history fragment, which already uses `fecha` for a date string. The statements, their order, the spans, the colors and the concatenation order all stay exactly as they are. That includes the `dolares` span using `colorSecondary` in the `dolares_pesos` branch but `colorPrimary` in the other one.

I considered pulling the duplicated date-span construction into a small helper, since the two branches repeat it word for word. That is a structural change, though, and this pass is meant to be behaviour-neutral and easy to review. So I keep each branch's local and just give it a better name. A shared helper can come later if the two branches are consolidated.

The edge cases are all about scope. The `mainActivity1` suffix makes me suspect an outer `mainActivity` once existed or still exists. I still need to look at the enclosing method and the callback body. If a `mainActivity` local is visible there, the rename would either shadow it inside the anonymous class or fail to compile inside a lambda. The compiler will catch the second case, but the first would compile silently, so I check it by hand. Each `fecha` lives inside its own `if` or `else if` block, so the two do not collide with each other. I should still confirm no other local named `fecha` is in scope in that method.

The other fragments get the same treatment at the same time. The history and settings fragments call framework accessors through unclear short names like `W()`, `m()`, `N()`, `s1()` and `r1()`. The settings fragment also builds the confirm dialog with builder methods named `g`, `j`, `h` and `m`. Those become `getView()`, `getActivity()`, `getResources()`, `requireContext()` and `requireActivity()`, and the dialog builder uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Doing the whole set together keeps the fragments consistent.

A test should pin down that the rendered result is unchanged. For `pesos_dolares`, the test converts 4,000,000 COP at a rate of 4000. It then checks that the text starts with the `calculadora_respuesta_1` string, then the formatted date, then the `calculadora_respuesta_2` string with the pesos amount, and then the `calculadora_respuesta_3` string with 1000 USD. For `dolares_pesos` it does the same with 250 USD at 4000 giving 1,000,000 COP. A second check confirms that `hideLoading()` is still called after the error-toast path.